The sub-type selection screen's interstitial ad flow is written against unclear, single-letter names instead of the Google Mobile Ads and KProgressHUD APIs the project depends on. The class is hard to read and probably does not build against those libraries. It also reads its ad unit from a different AdConfig field than the other screens' ad flows use. The screen should keep its current behaviour: a loading dialog appears, an interstitial is requested, the dialog closes, and the chosen screen opens whether or not an ad arrives. It should just do this through the libraries' real public APIs and the shared ad unit setting.

Today showAdThenStart builds a KProgressHUD through calls named i, p and q. It builds an AdRequest with Builder().c() and loads an interstitial through w2.a_2.a with an anonymous w2.b_2 whose callbacks are a(m_2) and b(w2.a_2). Each callback closes the dialog with j() and starts the intent. The loaded path then stores the ad in a w2.a_2 field and calls d(activity) on it. None of these names say what they do, and they probably do not match the public signatures of the ads and progress libraries. The ad unit comes from AdConfig.interstitialAdUnitId, while SettingActivity and Home_Activity load with AdConfig.interstitialAdId.

I want the named APIs. The field becomes an InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback. The callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The request is built with AdRequest.Builder().build(), and the ad is shown with show(activity). For the dialog I use KProgressHUD.create, setStyle, show and dismiss. The ad unit switches to AdConfig.interstitialAdId to match the other activities. I could wrap this in a shared helper, since several activities repeat the same method, but the import of AdManager suggests one may already exist. Renaming in place keeps this change mechanical and the behaviour identical.

Some calls keep their current names: m, n, l and o on the HUD, and c() on the load error. They still need a look against the library, because I am only sure of the renames I make here. The same conversion belongs in DetailsType_Select_Activity, SettingActivity and Home_Activity so every screen uses one form. Home_Activity also needs its unclear AdRequest and HUD types replaced. I should also check whether interstitialAdUnitId is used anywhere else before I treat it as unused.

Both callbacks still dismiss the dialog and start the intent, and onAdLoaded still guards against a null ad before showing it. A test should pin that a failed load dismisses the dialog and opens the target screen. It should also pin that a successful load dismisses the dialog, opens the screen, stores the ad and shows it. Finally it should confirm the request uses AdConfig.interstitialAdId.